The drawing-list screen is hard to read and maintain. It logs its screen event, guards the back tap and checks whether the collapsible banner is enabled through helpers whose names are unclear and tell nothing about what they do. The category model, its type enum, the layout views and the category-loading call are referenced by names that the rest of the app is moving away from. This screen should use the same readable helpers, model fields and view names as the other screens. It should keep logging the same event, showing the same three-column grid and loading or hiding the banner under the same conditions.

Right now `initData` calls `r_2.g0` with "templates_category_screen_view" to log the screen view. It calls `r_2.E0` on `binding.ivBack` to finish the activity, and it calls `r_2.S(this, "collapse_banner_list")` together with `AdsConsentManager.getConsentResult` to decide whether to load the collapsible banner or hide `binding.frAds`. Nothing in those names says what they do. I can only tell what they do from the string arguments and the comments around them. `initViews` starts the fetch through `CategoryFetchCoroutine.Companion(category, viewModel)`, which is an odd form. It then maps results into `DrawCategory` with `name`, `type = DrawType.DrawList` and `image`.

The other screens being reworked alongside this one, such as the help screen and the draw category screen, have switched to `ActivityHelper.logEvent`, `ActivityHelper.setSafeOnClickListener` and `ActivityHelper.isRemoteEnabled`. Their ad container binding is named `adsContainer`. If this screen stays on the old helpers, the codebase uses two vocabularies for one job. So I am moving it onto the same helpers and keeping these arguments exactly as they are: the event string, the "collapse_banner_list" key, the `finish()` lambda and the consent check. The banner path is left alone, including the ad id list built from `R.string.collapse_banner_list` and the `"bottom"` position passed to `loadCollapsibleBannerFloor`. The grid stays a three-column vertical `StaggeredGridLayoutManager`.

For loading, I call a plain `fetchCategory(category, viewModel)` function inside the same `viewModelScope.launch`. A named suspend-style function says what happens; calling a companion object directly does not. The draw category screen went a different way and calls a view-model method instead (`getAllCategory`). That would also work here, but `fetchCategory` already lives in the category package, and switching to a method means changing `CategoryViewModel`, which I would rather not do in this pass. The mapping now builds `DrawCategory` with `categoryId`, `type = DrawCategoryType.DrawList` and `imagePath`, while `isVip` still comes from `result.isVip`. `categoryId` describes `result.categoryId` far better than `name` did. The companion `openHelpScreen` becomes `openDraw` but still launches `HelpScreenActivity` with the "image_path" extra. Whatever calls it from the adapter or click handler probably needs updating, and I need to look.

Several pieces have to line up together. The layout binding must expose `backButton` and `adsContainer` in place of `ivBack` and `frAds`, so the XML ids change. The `DrawCategory` data class and `DrawCategoryType` enum must carry the new names, and every other constructor call of `DrawCategory` in the project needs the new parameter names. `fetchCategory` must exist in `app.drawlist.category`. The old helper import can go once nothing else in this file uses it. The empty-result path needs no change: the adapter is still built only for a non-empty list.

A test should confirm that opening the screen logs "templates_category_screen_view" once and that tapping back finishes the activity. When either the remote flag for "collapse_banner_list" or consent is false, the ads container should be `GONE` and no banner load should happen. The mapped items should keep their `categoryId`, `imagePath` and `isVip` values from the fetch result. Tapping an item should still open the help screen with the "image_path" extra set.